In the settings screen, the Google API client stays connected after the screen's pending work is cancelled or torn down, whenever no Google sign-out is in progress. This leaks a connection. It should be disconnected on cancel. If a Google sign-out is still running, the client must stay connected until that sign-out finishes.

The cancel path in SettingPresenter only cancels the pending logout call. It never touches mGoogleApiClient, so the client is only disconnected from the signOut result callback, and only when the user was Google-logged-in and actually logged out. In every other case the connection outlives the presenter. The obvious fix is to disconnect in cancel. But if cancel runs while Auth.GoogleSignInApi.signOut is in flight, disconnecting would break the sign-out, since it needs a connected client, as the existing comment says.

So I track a pending sign-out with a boolean. I set it just before calling signOut and clear it in onResult before the callback disconnects. Cancel then disconnects only when the client is non-null and no sign-out is pending. If sign-out is pending, the callback does the disconnect. I update the comment to say cancel leaves the client connected until then. A test should check both cases: cancel disconnects an idle client, and cancel during a pending sign-out leaves it connected until the result arrives.